When a user is signed in, the settings hub opened from the drawer does not show the account entries (birthday, delete account, logout), so a signed-in user cannot sign out from settings. The hub should follow the signed-in user and show these entries. They should hide again after the user logs out.

Today SettingsRouteContent calls SettingsScreens.SettingsScreen with null for the session argument, next to the other null. So the screen never learns who is signed in. The view model's onUserChanged now updates the UI data so the birthday, delete-account and logout entries show only when there is a user. It clears the birthday text when there is none. That only matters if the route passes the user in. The main screen already knows the user through viewModel.drawerHeaderFlow.value.user, the same one the drawer header shows. I wrap that in wp.a_2 and pass it as the session rather than looking the user up again in the settings view model, so settings and the drawer agree. The user is null when signed out, and the entries stay hidden.

Main2Activity's showLogoutDialog had OK and Cancel wired the wrong way round. It has to change too, so that OK signs out and Cancel does nothing. A test should sign in and check that the birthday, delete-account and logout entries appear. It should then cancel the dialog and check the user is still there. Finally it should confirm OK and check the user is cleared and the logout entry disappears.